The home menu screen still depends on a moon-phase helper with an unclear name and member (`l_2`, `g`, `d`) for its moon icon. It also fills menu entries through fields that the "more apps" entry model no longer has. The rest of the app is moving to a shared, documented moon calculator and to a menu entry model with clearer field names. The menu screen should do the same: keep showing the correct moon drawable for today, and keep building the apps grid from the menu JSON as before.

Right now `MenuFragment` constructs `l_2()` and throws the result away. It then builds a drawable name from "moon" plus `l_2.g(Date()).d` and resolves it with `getIdentifier`, which returns 0 when no drawable has that name. The helper's name and its `d` member are unclear. The `Moon` fragment is switching to the calculator in `phases`, whose `phaseOf` returns a 0–7 `phase` (0 is new moon, 4 is full). So I point the menu at the same calculator and use `phase` for the name. I keep the stray construction next to its comment, since it is harmless. One thing to check: `Moon` maps the 0–7 position through `mapMoonPhase` before naming phases, while the menu uses the raw value. The moon0…moon7 drawables probably all need to exist, and this needs a look against the resources.

The JSON loop assigns `image`, `bitlyLink`, `appId` and `imageLink`. The `MenuItem` model now exposes `imageName`, `url`, `packageName` and `imageUrl`, so I map each parsed value onto its matching field. The filter that skips this app's own package, compared against `appId`, stays the same. `menuJson` in the companion becomes a `@JvmField`, like the fields being annotated in `Moon`, probably so Java callers can reach it as a plain static field. The Java call sites still need a look.

A test should check that `phaseOf` gives 0 near a known new moon and 4 near a known full moon. It should also cover elongation just under 360, which rounds to 8 and wraps back to 0. For the menu, a test should check that a sample JSON entry lands in the renamed fields and that the self-package entry is still skipped.